The novice guide screen starts an infinitely repeating animation, and nothing stops it when the activity is destroyed. It keeps running after the screen closes, holding on to the activity's views and wasting work. The animation should stop when the guide activity goes away.

In NoviceGuideActivity, a method builds an ObjectAnimator locally, sets its repeat count to ValueAnimator.INFINITE and a 600 ms duration, then starts it. Nothing keeps a reference to it afterwards. The activity has no onDestroy override, so nothing can cancel the animator. An infinite animator keeps getting frame callbacks after the activity is finished, and through its target it probably keeps the view tree and the activity alive.

I'll store the animator in a field, mAnimator, right after starting it. Then I'll override onDestroy to cancel it, set the field to null, and call super.onDestroy(). Cancelling in onDestroy instead of onPause keeps the animation running while the guide is only partly covered. The null check handles the case where the animator was never created. If a later guide step starts a new animator, the field is simply overwritten. Whether an earlier animator also needs cancelling at that point still needs a look. A test should finish the activity and check that the animator is no longer running.